The PseudoSpinner's clear-button callback is typed with a project-specific zero-argument function returning a custom void result. Because of that, Kotlin screens such as the filter screen cannot hand it a plain lambda. The callback should accept an ordinary Kotlin no-argument lambda, so that callers written in Kotlin can set it naturally.

PseudoSpinner keeps its clear-click handler in the onClearClick field, typed ZeroArgFunction<VoidResult>. That type also appears on the getter and setter. The surrounding Kotlin code that is being written (adapters, click listeners, the filter view model and its request helpers) passes plain function types like () -> Unit. From Java, () -> Unit compiles to kotlin.jvm.functions.Function0<Unit>. A Kotlin lambda cannot be assigned where a ZeroArgFunction<VoidResult> is expected, so callers would need adapters. I'll retype the field, getOnClearClick and setOnClearClick to Function0<Unit>. The import of qc.VoidResult gets replaced with kotlin.Unit and Function0. AppToolbar's new setAction already takes Function0<Unit>, so this matches it.

Wherever the view itself invokes onClearClick, the call needs a look. The return value used to be a VoidResult and is now Unit. Callers that still build ZeroArgFunction instances will also fail to compile and have to move over. A null handler should still do nothing, as before. A test should set a Kotlin lambda as the handler and check that tapping clear runs it exactly once.